The live chat plugin no longer builds against the updated chat and group APIs. The group data service interface has moved into the live chat package. The plugin interface now declares non-null account, team id and custom message parameters. The group status lookup expects a non-null team id, and the contact's gender is reached differently. The plugin needs to compile and behave as before: queued and direct custom messages still go out, group status checks still show the right notice, and the "no stranger chat" parent-control block still fires for the same contacts.

Right now the plugin imports LiveChatDataService from the groupapi package. The implementing class, LiveGroupServiceImpl, now implements it from livechat, so the old import breaks. The IPluginLiveChat overrides postSendP2PCustomChatMsg, sendP2PCustomMessage and sendTeamCustomMessage still take String? and CustomMsgData?. The interface probably declares them non-null now, so those overrides no longer match. The plugin also passes a nullable groupTid straight into LiveChatGroupService.getUserGroupStatus, which probably now wants a plain String. And the parent-control check reads to_.gender as a property, which probably no longer resolves. The contact type likely exposes gender only through a getGender() function now, but that is worth confirming.

My plan is to follow the new contracts instead of loosening them. I'll tighten the override signatures to non-null. SendChatMsgQueue, which postSendP2PCustomChatMsg feeds, already skips null content with continue before sending, so non-null parameters fit how they are used. The alternative is to keep nullable parameters and add checks inside, but that would not satisfy the interface anyway. For the group status call I'll pass groupTid ?: "" rather than returning early. That keeps the callback path alive, so a missing tid still gets some status answer. I still need to check what the service does with an empty tid. Most likely it reports an error or the "nonexistent" status, code 3, which the callback already maps to a message.

The rest of the migration lives in other files. LiveGroupServiceImpl has to switch from init/release to onRegister/onUnregister and to the renamed request methods. SendChatMsgQueue has to call PluginLiveChat.getInstance() and findContactByUserId with its extra argument. For tests, I want the build to compile cleanly. I also want three behaviors pinned down: queued app-custom messages still reach sendP2PCustomMessage, a null group tid doesn't crash the status lookup, and the parent-control toast still appears only when the switch is on and gender is not 3.